The accessor for the current BA work order is called getModel2. The name hides the fact that it creates and installs a fresh default BADetails when none exists, and that this triggers resets. Callers can't tell it has side effects. Give it a name that says so, consistently across the app.

BaseDialogActivity.getModel2 returns the current BADetails. According to its comment, when there is no current BA it builds a new one with defaults, makes it the workOrder, notifies subclasses, clears prefs and starts the initial screen. Later calls return that same object. The "2" suffix says none of this, so code like loadDetails treats it as a plain getter: it calls it once for a null check and then again to read the details. Renaming it to getOrCreateWorkOrder makes the create-on-demand behaviour visible at each call site.

I'm only renaming, not changing behaviour. Every view interface that declares the method has to follow: DetailView, ReviewView, the FragmentViews, SelectionView, TryContactView, FinalTstDTHView, AprCheckView and DthPulseView. So do the presenters, controllers and fragments that call it, plus the doc comments that mention it. Here, getModel and the RemoteLogger call switch over as well. Other overrides or mocks elsewhere probably need the same update. The build passing is the main check, since there are no semantic changes to test.